A teacher can be written to by someone who is not one of their students. If the teacher then opens their own student list, only their own students stay on the device. Booking a lesson from that other person's package then opens a booking screen that has no student, so the teacher has to pick one. Today that student picker breaks instead of showing the teacher's students. The teacher should be able to pick a student there, see the name on the booking screen, and finish the booking for that student.

Today the adapter behind the student picker's list treats any non-null convertView in getView as a recycled row. It reads the ViewHolder from the view's tag and uses it as is. The comment there states the assumption outright: a recycled row always carries the ViewHolder that was set as its tag when it was first inflated. That is not true for this list. The list has a header, and show/hideEmptyView replace that header's layout params. After that, the list hands the header back to getView as if it were a recycled row. The header has no ViewHolder tag, so holder ends up null and the code that fills the row fails on it. The path that reaches this is the one where the booking screen has no student and the teacher taps the student selector.

The smallest fix is to reuse convertView only when it is non-null and carries a tag, and to inflate listitem_student otherwise. A header view is then simply ignored as a recycling candidate, and a fresh row is built in its place. I could instead check the tag's type, or change how show/hideEmptyView handle the header so the list stops recycling it. But the header handling is probably there for the empty state, and I would rather not change that behaviour. A null-tag check covers exactly the case the list produces. I am leaving the header code alone and fixing the comment so it says why the check exists.

For the test, I want the real user path in the old-booking suite. I add another user, Lin Tao, and buy her an old package with this teacher. The teacher signs in, waits for the chat login, and receives a message from her. Next the teacher opens the student tab and waits for Han Meimei, which leaves only the teacher's own students on the device. Then the teacher goes back to the message tab and opens Lin Tao's session from the session ListView, skipping its header views. From the chat the teacher taps the book button, starts an order from the Violin package, and taps the student selector. In the picker the teacher taps Han Meimei's row and returns the result to the booking screen.

The test should check that Han Meimei's name shows on the booking screen after the pick. It then picks a date and duration and submits the booking. Finally it asserts that the teacher's first lesson on the server has studentId equal to the existing student fixture's userId. That last check is what shows the pick actually took effect, and not just that the screen stopped failing. This needs imports for ListView and ChatContentActivity.